When the app's date helper computes a day of week for a specific time zone, it leaves that zone in place afterwards. Dates built later, such as turning a year, month, day, hour and minute into milliseconds, then come out in the wrong zone instead of the device's. Asking about one zone should not change how later dates are read.

Today `getDayOfWeek` in `DateUtils` reuses the class-wide `CALENDAR`. It sets the millis on it, then calls `setTimeZone` with either the given zone or `TimeZone.getDefault()`, and reads `DAY_OF_WEEK`. That zone stays on the shared instance. Other helpers, probably `toMillis` among them, likely build their result from the same `CALENDAR`. So after one call with a foreign zone, a local wall-clock time turns into the wrong instant. Resetting the zone at the end of the method is one option, but it is fragile if the method throws partway through, and it still leaves the shared state open to interleaving. Building a fresh `Calendar.getInstance()` for each call keeps the method free of side effects, and the return values and the catch path stay as they are. Whether the other helpers should also stop sharing the instance still needs a look.

The test calls `getDayOfWeek` with a zone whose offset differs from the device's. It uses Pacific/Kiritimati, or GMT if the default raw offset already equals 14 hours, so the zone really changes on any machine. It then checks that `toMillis(2024, MARCH, 13, 19, 30)` matches a local `Calendar` set to the same fields with zero milliseconds.